In a chat there is no way to send a red envelope today. The chat box's envelope item should open the envelope screen. Once the user pays, the envelope should go into the conversation as a message, and the server should create the envelope from that payment.

ChatBaseActivity already has builders that fill a MessageInfo for other kinds of message. The picture one, for example, reads the image bounds with BitmapFactory. No builder exists for fileType 8, the red envelope, which MessageInfo now carries as paperId and paperDesc. ChatListBaseActivity gets the paid PaymentBean back from the envelope screen and needs a message it can hand to sendMessage. The client has no paperId yet, because the server makes the envelope and assigns the id. I therefore attach the whole PaymentBean to the message rather than copying each field. DamiInfo.sendMessage can then add paperType, paperNum, money, orderNumber and payPassword only when a payment is present. The payment field is transient, so it is not kept with the message.

I set paperDesc from bean.detail so the row shows the wish text before the server answers. The test should pay from the balance in a one-to-one chat. It should then check that the server stores one fileType 8 message and that the last row draws as an envelope.